The async handler has no tests. A new test class in the service package should exercise it against forms stored in the real DAO. Building such forms already lives in the DAO test's helper, but that helper can't be reached from another package. Tests should reuse it rather than copy it.

CommonDataDAOTest is package-private, and so is its static helper storedForm(CommonDataDAO, String...). The helper builds a FormData with status "NEW" and app id "APP" and stores it through the DAO. The new ASyncHandlerTest lives in com.ixmetra.module.common.service, not the dao package, so it can neither import the class nor call the helper. I want the async tests to start from the same stored form the DAO tests use. Copying the setup into the service test would let the two drift.

The smallest fix is to make the class and storedForm public. Nothing else about the helper changes, including its signature, its throws clause and what it stores, so existing DAO tests behave exactly as before. Making the class public under @MicronautTest should not change how JUnit discovers or runs it. The real check is that ASyncHandlerTest compiles and can call CommonDataDAOTest.storedForm(dao) to get a persisted form id.